The splash screen's three load-tracking tasks each repeat their completion bookkeeping inline in the shared observer: set a done flag, compute elapsed time, report it. The copies have drifted apart. The result-based task subtracts zero instead of a start time, so it reports the current wall-clock time as "elapsed". I want completion to be one consistent step owned by the tasks, with elapsed measured from each task's start.

While I'm in this observer, bundle building should use the standard AndroidX helper instead of our in-house wrapper. The home-card navigation should call the plain navigate overload rather than the default-argument bridge form.

Today the observer's cases 3, 4 and 5 cast their second argument to three separate splash types: `BundleWaitTask`, `BundleFetchTask` and `ResultWaitTask`. Each then writes `done`, `elapsed` and a report through `ElapsedReporter.Companion.report` by hand. The two bundle cases are identical apart from the type name. Each finishes only when the emitted `Bundle` is non-null, and computes `System.currentTimeMillis() - startTime`. The result case ignores the emitted `kotlin.Result` entirely and finishes on any emission. But it computes `System.currentTimeMillis() - 0`, which is an absolute timestamp rather than a duration. Three copies of the same logic, one of them wrong, is the real problem.

The root cause is that the observer reaches into task fields instead of asking the task to complete itself. I'd rather not just patch the `- 0` to read a start field in place. That keeps the duplication, and the next edit can drift again. Instead the bundle tasks collapse into one `SplashActivity.BundleLoadTask`, and the result task becomes `ResultLoadTask`. Each exposes a `finish()` that owns setting done, measuring elapsed from its own start, and reporting. The observer then just calls `finish()`, and the `ElapsedReporter` import goes away from this file. Whoever writes `finish()` has to make sure the result task actually records a start time. Otherwise the wall-clock bug just moves inside the class, so that still needs a careful look in the splash code.

The guards must not change. Cases 3 and 4 still finish only on a non-null bundle; a null emission leaves the task pending. Case 5 still finishes on any emission, including null, since the result isn't inspected. The `checkNotNullParameter` calls on the task stay as they are. I also need to check that the code posting into cases 3 and 4 now constructs `BundleLoadTask`. Anything still building the old types would fail the cast at runtime.

For bundles, `ViewBindings.bundleOf` duplicates what `androidx.core.os.BundleKt.bundleOf` already does. So I switch the lesson_index and topic_id card arguments here. The same swap goes into the topic observer and the click dispatcher that use the wrapper. One edge: `lesson_index` or `topic_id` could come back null from the JSON accessor. The AndroidX helper accepts a null value, but I should confirm it treats a null Integer the way our wrapper did. Either way each bundle should still hold exactly one entry.

The home-card navigation currently calls `NavigationHelper.navigate$default` with a trailing null and a bitmask of 4, which is hard to read. The plain `navigate(navigator, R.id.homeContainerFragment, infoBundle)` overload expresses the same intent. The router in the profile container is moving to the same three-argument form and to the `navigation` package. I need `NavigationHelper` to actually provide that overload with the options defaulted the same way.

Tests should pin down several things. For the bundle tasks: a null bundle leaves a task unfinished; a non-null one finishes it. Elapsed should equal now minus start, so a start of 1000 ms and a now of 1450 ms gives 450. For the result task: a null emission still finishes it, and its elapsed is a duration, not a timestamp. For the home card, pack index 1 and pack index 2 should each build a single-entry bundle with the right key. Any other index should return without navigating. When navigation does happen, it should target `homeContainerFragment` carrying the info bundle.